The wind-down schedule code sets and reads the oneof case of a schedule override through a field named `kind`, but the override message now names its case field `typeCase`, paired with `value`. As it stands, this code will not compile against the message, and the protobuf runtime would not tie the oneof to the field it writes. Creating "off for a day" and date overrides, and checking whether an override is active, should work against the message as it is now declared. Stored and built overrides must keep their type when parsed or serialized.

In WindDownSchedules2, the two override builders set the oneof through the message's public fields. One stores the empty instance in `value` and sets the case field to 1. The other builds an OverrideDate and sets the case field to 2. `isOverrideActive` passes that case number to `OverrideType.forNumber`, after a `Preconditions.checkNotNull` on the result. It switches on the ordinal and casts `value` to OverrideDate or OverrideWindow only when the case field is 2 or 3 respectively. Otherwise it falls back to the default instance. The unknown-type warning also logs the value from `forNumber`. Every one of these sites uses `kind`.

The override message declares the case field as `typeCase`. Its message info names the oneof with the pair "value" and "typeCase". The lite runtime looks fields up by those names, so the case field has to carry exactly that name. A field called `kind` would not compile against the class at all. Even if it existed alongside, the runtime would never set it on parse, and `isOverrideActive` would see a stale case.

I could keep `kind` and rename the entry in the message info instead. But the message class documents `typeCase` as the number of the set field, 0 when none is set, and that matches the usual oneof naming. So I follow the message and rename every access here rather than add an alias. The numbers stay as they are: 1 for the empty "off" override, 2 for a date, 3 for a time range. Only the field name changes. The switch logic, the fallbacks to `DEFAULT_INSTANCE`, and the log text remain untouched.

Edge cases are worth keeping in mind. An override with nothing set has a case field of 0. That value goes to `forNumber` and through `checkNotNull`, so whatever `forNumber` returns for 0 decides whether the call throws or falls through. The message info currently describes only field 1 in its schema. Date and time-range overrides can therefore be built and checked in memory, but will not survive a serialize-and-parse round trip until those fields are described. Beyond this file, any other code that reads or writes `.kind` on the override probably needs the same rename. I'll search the project for it before building.

A test should build each kind of override through the two creation paths and assert that `typeCase` is 1 and 2 respectively. It should run them through `isOverrideActive`: the "off" override is always active, and a date override matches only when the schedule's previous end falls on the stored date. It should also parse a serialized "off" override and confirm `typeCase` comes back as 1 with `value` set.